The points request still builds and sends everything by hand: it creates the request through an adapter binder, casts the global interceptor to one concrete class, checks the result type, runs the call and wraps converter errors itself. That duplicates what the network library already does, and its sibling request helpers are being moved off the same hand-rolled flow. I want the points request to use the library's own request type and blocking execution. It should keep returning a `PointBean`, keep the caller's configuration block, and keep the order in which the caller's block and the global interceptor run.

Today `pointsRequestCoroutine` gets a `RequestBuilder` from `AdapterBinder.create`, sets the url, `type = 1`, the coroutine's job and the body, then runs the caller's block. After that it runs `ApiConfig.requestInterceptor`, cast to `AppRequestInterceptor`, and checks the type with `TypeChecks.checkType`. It then executes the call on the current thread and converts the response through `AdInfoMapper`. Cancellation and `NetException` are rethrown, and anything else becomes a `ConvertException` carrying the response. None of that is specific to points; it is the generic send-and-convert path, copied per request.

I'll build a library `UrlRequest` instead. I set the path, use `Method.GET` (type 1 probably maps to GET, as in the sibling short-play request), bind the group to `coroutineContext[Job]`, carry the body as the tag the way the sibling requests do, invoke the block, and return `execute<PointBean>()`. The reified type should take over the explicit type check and converter lookup. I'm choosing this over keeping the manual pipeline with the new builder type, because the sibling scenes, recommend-category and short-play requests are converging on the same shape. Two things still need a look: whether GET with the body as a tag is what callers of this endpoint expect, and whether `execute()` wraps converter failures and passes cancellation and `NetException` through exactly as the old catch did.

The block parameter becomes `(UrlRequest) -> Unit`, so every caller that configures the old `RequestBuilder` has to be updated. The doc comment should say that `execute()` blocks the calling thread. Tests should pin four things. The caller's block must run before the global interceptor, so the interceptor can override it. Cancelling the owning job must cancel the request. A successful response must decode to `PointBean`. A malformed body must surface as `ConvertException` rather than a raw parser error.